Animated GIF/WebP images should decode into FrameSequence so they play as FrameSequenceDrawable. Right now the app's Glide module has no way to construct StreamFsDecoder with the registry's header parsers and array pool, so it cannot be registered ahead of Glide's own decoders. This needs to work.

StreamFsDecoder keeps its parsers in a field `a` and its ArrayPool in a field `b`, and its handles check relies on both. Nothing in the class sets them, so the Glide module has no way to hand them in when it prepends the decoder. I am adding a constructor that takes the parser list and the ArrayPool and assigns them to `a` and `b`. The module can then pass `registry.getImageHeaderParsers()` and `glide.getArrayPool()`. The handles path also calls `WebpHeaderParser.e(webpImageType)`, a name I can't make sense of. The new static-WebP downsampler uses `WebpHeaderParser.isAnimatedWebpType`, so I'll call that in both places so they agree on what counts as animated.

There is an edge case. When `GifOptions.DISABLE_ANIMATION` is set, this branch does not return true. The request should then fall through past the static WebP path, which also rejects animated types, to Glide's own decoders. This decoder and the static WebP decoder must never both claim the same image.

A test should check three things:
- an animated WebP is handled
- a static WebP is not handled by this decoder
- with animation disabled, an animated WebP is not handled by this decoder